The standing order dialog presenter keeps its data source in a private field called `interactor2`. The name says nothing about what the field holds, and the trailing "2" suggests a second interactor somewhere that does not exist in this class. That makes every call site harder to read, for example fetching credit or debit accounts, validating sort codes or IBANs, loading the countries codebook, converting currency and uploading signed orders. The field should have a name that describes its role as the retail data gateway. Behaviour must stay exactly the same: same requests, same callbacks, same view updates.

The presenter is built with a `RetailOrderPresenter`, which goes to the superclass, and a `RetailDataGateway`. It stores the gateway in a private field named `interactor2`. Every remote operation the dialog needs goes through that field, each with its own `RequestCallback` that checks `isViewAttached()` before touching the view: `getActiveCreditAccounts`, `getInterbankPaymentScenario`, `validateSortCode`, `getCountriesCodebook`, `getCurrencyCalculatedAmountAndRateAlt` (called in two places), `uploadSignOrders`, `getActiveDebitAccounts` and `validateIbanInCore`. Nothing is wrong at runtime. The problem is that the name misleads the reader.

`interactor2` reads as "the second interactor". A reader would expect a first one, maybe in `MbankingPaymentLcePresenterImpl`, and might think this field is a fallback or a different layer. It is neither. It is the only data source this class uses, and its declared type is `RetailDataGateway`. So the fix is to name the field after that role. `dataGateway` fits: it matches the type, and it makes sense at each call site without the reader having to check the declaration.

I am keeping the change small on purpose. I could also rename the constructor parameter, which is still `interactor`. I could go further and pull the repeated attach-check-then-call pattern into a helper, or merge the two `getCurrencyCalculatedAmountAndRateAlt` calls that both take an options object with `setFilterParam`. Both are tempting, but they would mix a readability rename with a behavioural refactor. Then the rename could not be reviewed as a no-op. The parameter name only matters inside the constructor, so I leave it alone. This pass is only about the field.

Because the field is `private`, subclasses and other classes cannot refer to it by name, so the rename should compile in isolation. A few things still need a look. Tests might reach the field by reflection or through a name-based injection setup. Any string-based wiring that mentions `interactor2` needs checking. Presenters of the same family may use the same `interactor2` naming, and ideally they get the same treatment so the naming stays consistent. I will search the project for the identifier rather than assume it appears only here. The comments in this class talk about behaviour, not the field name, so they need no edits.

For edge cases, the only risk is missing a call site. The compiler catches that, because any leftover use of `interactor2` will no longer resolve. Nothing else changes. The empty-list-as-error handling for credit accounts stays the same. The interbank scenario request still shows no loading indicator. The sign-orders success path still leaves hiding the loader to the view. Every callback keeps its `isViewAttached()` guard.

For tests, the existing presenter tests that mock `RetailDataGateway` and verify which gateway method is called with which options should pass without edits, since they go through the constructor, not the field name. If coverage is thin, I would add checks that each public entry point calls the matching gateway method once. Examples are validating a sort code, showing interbank scenarios and uploading sign orders. I would also check that success and error callbacks reach the view only while it is attached. That would show the rename left the wiring intact.